Several loaders that pull a resource fully into memory, including RemoteConfigLoader.fetch, each carry their own hand-written buffer-and-copy loop. This is repetitive and easy to get subtly wrong. The wanted outcome is simpler, uniform reading code that returns exactly the same text as before.

Today fetch opens a URLConnection and copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than 0. It then calls toByteArray twice: once to decode the bytes as ISO-8859-1 so the ENCODING pattern can find a declared charset, and once for the final decode, which falls back to UTF-8 when no charset is found. The loop is the same boilerplate that HttpDownload and HttpResourceLoader also carry. InputStream.readAllBytes reads to end of stream in a single call, so I can use it in all three places. I am keeping the try/finally that closes the stream rather than switching to try-with-resources, because it keeps the change small and the close behaviour the same.

Holding a plain byte[] also removes the repeated toByteArray copies. The `> 0` test in the old loop never ended early, because the buffer is never empty, so reading to end of stream changes nothing in the result. Charset detection stays the same, including the UTF-8 fallback. readAllBytes needs a Java 9 or newer runtime, which I probably still need to confirm against the build's target level. A test should fetch a local file: URL larger than 4096 bytes with an encoding declaration and check that the returned string matches byte for byte.